Code outside ChargeAndInternetEnterPhoneFragment needs to read its recent phone numbers and to set or fire its phone-validation callback. It cannot, because both are private to the fragment. Both should be reachable from other classes, as the operator-change and recent-phone callbacks already are.

Right now recentPhoneNumbers and onValidatePhoneNumber are private vars, so only the fragment itself can touch them. Its neighbours onChangeOperatorClick and onClickRecentPhone are already plain public vars. The same pattern runs through the related screens and adapters: ChargeDialog's onCredit and onValidationCode, and ChargeEnterAmountFragment's onNextStep, get opened up in the same way. That points to shared callback-dispatching code, such as ActionDispatcher, that has to reach these members from a separate class.

I could add narrow getter or setter functions, or use internal. But internal only helps if every caller is in the same module, and I would still need to check that. Dropping the private modifier matches the public callbacks already beside these two. phoneNumber, selectedOperator, operatorsInfo and onNextStep are not part of this need, so they stay private.

Both properties stay nullable, so outside callers have to cope with null. It also still needs a look whether these values survive fragment recreation. A test should set onValidatePhoneNumber from outside and check that validation triggers it with the entered number. It should also check that recentPhoneNumbers, when read externally, reflects what was assigned.